The hand-written DI wiring no longer builds or runs against the current Hilt internals. The view-model factory passes the wrong arguments to Hilt's internal factory constructor. The activity-retained lifecycle and the view-model component builder also use Hilt types and methods that have changed. The goal is to compile and run again with the same view-model behaviour.

Today BaseViewModelFactory builds Hilt's InternalFactoryFactory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keys, supplier). It passes the ImmutableSet containing the BaseViewModel class name and a ModelFactory built from appComponent and componentManager. The Hilt version in use expects an Application as the first argument, so that call no longer matches. Hilt uses the application only to build a default delegate factory. Activities supply their own delegate, so I pass null instead of threading an Application through the component. I add a comment so nobody "fixes" it later. I still need to check that no path asks this factory for a delegate without an activity's one.

The same Hilt shift affects other files. ComponentManager's ViewModelSupplier creates RetainedLifecycleImpl directly, and that should become ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). ModelFactory's viewModelLifecycle override should go, because the builder interface here no longer declares it. A test should check two things: an activity can obtain BaseViewModel through this factory, and the retained lifecycle provider returns the same instance on each get().